Null checks and equality checks across the codebase currently go through a helper class, F5.j_2, whose name and methods say nothing about what they do. The argument order is also reversed from the usual form. Replace these call sites with the standard Kotlin intrinsics, so the code reads clearly and behaves the same. That includes this EmojiCompatInitializer.

In EmojiCompatInitializer, several constructor branches (case 5, case 6 and the default) call F5.j_2.e("context", appContext) before storing the context. The font loader calls F5.j_2.b(font) on the result of d1.m_2.a before it reads the variation spec. From how these are used across the project, e(name, value) is probably a parameter null check, b(value) a plain non-null assertion, and a(x, y) an equality check. Their names hide that, and e takes the label first. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and checkNotNull(value). Using those directly makes the intent obvious, so that is the better route than renaming the helper in place.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the arguments into value-then-name order, keeping the "context" label as it is. Cases 9 and the other branch that call getApplicationContext() have no check today, and I leave them unchanged. Other classes use j_2.e and j_2.a the same way and need the same edit, including the doc comment in PreferencesDependencies that names F5.j_2.e. A test should confirm that passing a null context to the checked branches still throws with the "context" label, and that a null font still fails before the variation spec is read.